The fallback types for unknown polymorphic payloads are named inconsistently. NotificationDTO and ShortcutNode use a plain NotImplemented. LogEntryDTO.Impression has NotImplementedImpression, LogEntryDTO.Interaction has NotImplementedInteraction, and ShortcutNode.Reference has ReferenceNotImplemented. These nested subtypes are being renamed across the DTOs to a shorter, uniform scheme. The network module's default-deserializer registrations need to follow the new names, so that unknown types still decode to the fallback instead of failing.

The network module registers a polymorphicDefaultDeserializer for each sealed hierarchy. Nested hierarchies such as LogEntryDTO.Impression and ShortcutNode.Reference get their own entries, and each returns the serializer of a catch-all subtype. Three of those catch-alls repeat the parent's name: NotImplementedImpression, NotImplementedInteraction and ReferenceNotImplemented. The catch-all subtypes are being renamed to a plain NotImplemented, matching NotificationDTO and ShortcutNode. Other subtypes follow the same pattern, for example PostInteraction becoming Post and PageImpression becoming Page. Once that happens, these registrations stop compiling. I am only updating the names to point at the new NotImplemented serializers; the fallback behaviour itself stays as it is.

UploadablePostContent still uses NotImplementedContent. I am leaving it alone here because its class is not part of this rename. The mappers that match on these subtypes, such as ImpressionMapper and PostInteractionMapper, also need their when branches updated, or the exhaustive checks break. A test should decode JSON with an unknown discriminator for Impression, Interaction and ShortcutNode.Reference. It should confirm each decodes to its NotImplemented fallback, which the mappers then turn into Failure.Idle where they handle it.